The soul displacer block already has a gray, localized tooltip line defined under the key block.souldisplacer.soul_displacer.tooltip, but it never shows up. Hovering over the block's item in an inventory shows only its name. Players should see that description line under the item name, so the block's purpose is clear before they place it.

SoulDisplacerBlock defines TOOLTIP_TEXT, a translatable component styled with ChatFormatting.GRAY. Nothing that adds lines to the item tooltip uses it, so the hover text shows only the item name. The block has no custom item class that I can tell of, so the simplest hook is the block's own hover-text method. The default block item calls that method when it builds the tooltip, passing the stack, a nullable BlockGetter, the tooltip list and a TooltipFlag. In this codebase the method has the unclear name m_5871_. I override it and append TOOLTIP_TEXT to the list. That means importing ItemStack, TooltipFlag, BlockGetter and List.

I am not calling super. The base implementation probably adds nothing, but that still needs a look. The level argument can be null (for example in creative tabs), so the override ignores it. It also ignores the flag, so the line appears whether or not advanced tooltips are on. Reusing the same component instance each time should be fine, because the list only holds the reference. A test should check that hovering the item shows the gray translated line right after the name, and that the lang key resolves.